Callers that show a Michelin Guide API failure through showErrorDialog cannot react when the user dismisses or acknowledges the dialog, although showApiErrorDialog itself supports such a callback. They need to pass a dialog callback, for example to navigate or retry, while existing calls stay unchanged.

Today showErrorDialog(context, exception) is a thin forwarder to showApiErrorDialog(context, exception) and has no way to pass a DialogCallback. Some screens need to act after the error dialog closes. With the present shape they would have to switch to showApiErrorDialog directly, which defeats the point of this forwarder for callers written against showErrorDialog. I assume showApiErrorDialog already takes a callback as a third parameter; that signature still needs a look.

I'll add an optional callback parameter defaulting to null and forward it. The default keeps every existing two-argument call compiling with the same behavior, as long as showApiErrorDialog treats a null callback the way it treats a missing one, which I should confirm. I prefer this to a separate overload because a default argument avoids duplicate entry points and any ambiguity. Callers that need the callback have to pass it, and that work is in other files. A test should check that the callback reaches showApiErrorDialog and that the two-argument form still passes null.